If a player is already online when the plugin is enabled, they have no config entry. When that player throws an ender pearl, or does whatever triggers the accept path, the plugin fails instead of ignoring them. Players without an entry should simply be skipped: the pearl lands normally and they get no messages.

Today TeleportListener reads the shooter's map from configData by name and immediately casts shooterConfig.get("enabled") to boolean. A player who joined before the plugin loaded probably never got an entry, so the lookup returns null and the cast throws. The accept handler has the same pattern with acceptConfig. The pearl handler even has a later null check on shooterConfig, but it comes after the dereference, so it never protects anything. The smallest fix is to treat a missing entry as disabled, which is what the existing `if(!enabled) return` path already means. I can fold the null check into the enabled expression in both handlers. I am not creating entries on the fly, because ignoring unknown players is the intended behaviour, and inventing defaults would silently opt them in or out.

The test should start a server, have Bob join, and only then load the plugin. Bob throws a pearl, looks up, and twenty ticks pass. The test asserts that the pearl is still valid and that Bob has received no messages. That pins down that nothing crashes and that the pearl is left untouched. Whether other handlers read configData in the same unguarded way still needs a look.